The network-connectivity check is written inline in ActivityConnected's private checkNetworkConnection. Other parts of the app need the same "is the device online" answer. The goal is one shared check, so every screen decides connectivity by the same rule and nobody copies the logic.

Right now checkNetworkConnection asks the system for the ConnectivityManager through getSystemService and returns false if it is null. Otherwise it takes getActiveNetworkInfo and reports true only when that info is non-null and both isConnected and isAvailable hold. Nothing in this logic depends on the activity except its Context. That makes it easy to move into a small class that takes a Context and exposes one method, isConnectingToInternet. I could instead make the method static or protected on ActivityConnected, but then only subclasses and classes in its package could use it. Code that is not an activity probably also needs it.

The moved code has to keep the same three conditions and the null guard exactly. Then ActivityConnected's behaviour does not change, and the private method becomes a one-line delegate. The NetworkInfo import is no longer needed here. I should check whether the ConnectivityManager import is still used elsewhere in this file. A test should cover no active network, connected but unavailable, and a missing service, and all three should give false.